When a source and target item sit on different branches, compare/merge judges which side changed by modification time alone. A file edited in both the child and the parent view is treated as modified only in the later one, so a real conflict is never offered as a merge. The ascendant used for the merge is also taken by time. Likewise, after a rebase shares a file into the child, the next promote can still report a difference. Branched items should be measured against the revisions both sides last had in common, so changes on both sides become a merge and already-merged items match.

Today resolveAscendants takes the older of the two modification times when the items are on different branches. It picks each side's latest revision before that moment as its ascendant. Session.setBranchesAndModified does the same kind of thing: whichever item has the later modified time is the modified one. Time is only a proxy for shared history. If the child edits a.txt and the parent then edits it too, the parent is simply "later". The child's edit is never counted as a change, and the difference never becomes a Merge. In the rebase case, the shared item's times do not line up with the moment the two views last agreed, so it can look changed when nothing happened.

The data that actually records shared history is the merge history and the branch point. I'll add a static commonBase(source, target) that returns the pair of revision numbers both last had in common. First it walks source.getMergeHistory(). Each merge point's source and target revisions are swapped when needed, so the first belongs to the source object and the second to the target object. It keeps a later pair only when both numbers are at least those already held. If no merge point links the two objects, it falls back to the branch point. When one item's ParentObjectID is the other's object ID, that item's ParentRevision is the base on both sides, because the branch goes on numbering from that revision. If neither is known it returns null, and the existing time-based path stays as the fallback.

commonBase is static because Session needs the same answer. setBranchesAndModified will call it and mark a side modified when its revision number is greater than its base number. Where there is no base, it keeps the old time comparison, so the ascendant and the modified flags cannot disagree. A few edge cases need care. The revision helper returns null if the base number is missing from an item's history, so callers must cope with a null ascendant. Merge points whose numbers cross, one higher and one lower, do not replace the held pair. parentRevision reads ParentRevision without a null check, and it only runs after branchedFrom has found ParentObjectID, which probably implies both properties exist, but that is worth confirming.

Tests should pin down two cases. First, a file changed in both the child and the parent shows as a single Merge difference, is an unresolved file merge, and after setting merged content the promote writes exactly that content. Second, after a rebase shares a new file into the child and commits, a fresh promote compare returns no differences.